The EV climate settings observer builds its temperature range checks with a project-local ranges.FloatRange2 helper, while related code is moving to the Kotlin standard library. It should use the standard Kotlin float range so the project no longer relies on duplicate local helpers, without changing which temperatures are accepted.

Right now EvClimateSettingsObserver checks whether the view model's temperature lies in 18.0–29.0 or 65.0–85.0 by constructing two FloatRange2 objects and calling contains on each. If the value is null or falls outside both ranges, it falls back to a default for the current TempUnit. The need is to drop the local ranges package in favour of what Kotlin's runtime already provides. The same swap is happening in EvClimateScheduleCreateObserver, and similar moves to SpreadBuilder and CollectionsKt elsewhere, so doing it the same way keeps the code consistent.

I'll call RangesKt.rangeTo(18.0f, 29.0f) and RangesKt.rangeTo(65.0f, 85.0f) and keep contains. I'll also replace the import. The standard closed float range includes both endpoints. I still need to confirm that FloatRange2 was inclusive at both ends too, otherwise 18, 29, 65 or 85 would change behaviour. A test should check that those four boundary values are accepted, that 17.9 and 85.1 trigger the fallback, and that null triggers it as well. Any other remaining uses of FloatRange2 still need a look before the local class can go.